On the gifter level screen, a gifter who has been downgraded gets no sign when she has already sent enough diamonds to meet the goal of the level she lost. She sees only the lower level's progress, so she cannot tell that her old level is within reach or already earned back. When a downgraded gifter has met her original goal, the diamonds-sent section should show an indicator and the text "Goal reached: your level will be restored". She should know her effort counts.

The gifter level activity, GifterLevelAct, is opened with a "user_id" extra. It shows the user's gifter level and the progress bars, including pb_next_level and the per-row bars whose tint the existing test checks. As far as I know it does not look at the downgrade record, so a gifter moved down from level 2 to level 1 is shown like any other level-1 gifter. That holds even if her gifts already total the 2000 diamonds that level 2 needed. The downgrade state exists in the backend as profile.gifterDowngrades, a map of user to the level she was moved down to. The screen probably needs to read it next to profile.gifts and compare her total sent with the threshold of the level above her current one.

I want the notice inside the existing diamonds-sent block, gl_down_diamonds_sent, rather than in a separate dialog. It is a fixed fact about her progress, and it belongs beside the number it refers to. It takes an icon view, iv_original_goal_reached, shown only in this case, and a text view reading "Goal reached: your level will be restored". In the layout both should stay hidden by default, so gifters who were never downgraded, or who have not yet reached the old goal, see nothing new. The edge case that needs care is the threshold: the test uses exactly 2000, so meeting the goal exactly must count.

The test signs Ana in, records 2000 diamonds from her to another user, and marks her as downgraded to level 1. It waits for the icon to become visible. Then it walks the text views under the sent section and checks that one of them holds the restore message. The failure message prints all texts found, which makes a wrong string easy to see.